A SelectBar declared without a "mask" attribute crashes while it is being built, because the constructor still reads the mask's width even though no mask was loaded. The mask should be optional, so a SelectBar without one constructs cleanly instead of failing.

In the constructor, mask is loaded only when attrs.getAttributeResourceValue returns something other than -1 for "mask". The lines that compute maskLeft and maskWidth run after that if block regardless of its outcome, and both call mask.getImageWidth(). When the attribute is absent, mask is probably still null at that point, so the constructor throws a NullPointerException. Putting a null check around those two assignments would fix it, but the simplest fix is to move the two assignments, together with their comment about centring on rx, inside the existing block. The derived values are then only computed when a mask actually exists.

Without a mask, maskLeft and maskWidth keep their default values. I still need to check that the drawing and hit-testing code in this class, and any Snapshot code, does not use mask, maskLeft or maskWidth unguarded. A test should build a SelectBar with no mask and expect no exception. It should also check that with rx 100 and a 40-wide mask, maskLeft comes out as 80.